The foot menu in MainActivityFootMenu builds its cells with layout parameters given as bare numbers like -1 and -2. Readers have to remember what those values mean. The layout code should say "match parent" and "wrap content" by name so it reads clearly. Nothing on screen should change.

Each cell of the menu builds its label and adds it to a FrameLayout with literal widths and heights. The label is added as -1 by -2, and the message badge's layout params use -2 for the width, then a density-scaled 16dp height, then top and center-horizontal gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works. But the magic numbers hide the intent and are easy to misread or mistype when someone adjusts the badge or label.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour is identical. I'll leave the density-based pixel sizes, padding and margins alone, since they are real measurements and not sentinels. I could import or qualify the constants differently. I'm using the fully qualified LayoutParams constants because they match the constructor already used. Probably other bare -1/-2 values exist elsewhere in the class and are worth a look. A test would only need to confirm the label still fills the cell width and the badge still wraps its text width.